The money explanation screen builds its list with per-binder item classes that carry long, repetitive names like MoneyGeJuItem, MoneyLevelItem and MoneyInvestItem. Other binders already use a plain nested Item. The money binders should follow that same naming so the rows are built and registered the same way everywhere.

MoneyExplainModel fills its list with DataHolder.Item and MoneyStartDayBinder.Item, which already follow the short convention. Next to them it uses MoneyGeJuBinder.MoneyGeJuItem, MoneyLevelBinder.MoneyLevelItem and MoneyInvestBinder.MoneyInvestItem. The inconsistency probably comes from when each binder was written. It makes the list-building code harder to scan, and it is easy to mistype when registering. I'm renaming the nested item classes in those three binders to Item. The call sites in the model then become MoneyGeJuBinder.Item, MoneyLevelBinder.Item and MoneyInvestBinder.Item, still constructed from moneyPlugBean. The NormalCardMarkBinder.MarkCardItem rows stay as they are.

The main risk is the adapter registration in MoneyExplainActivity. Each item class there has to match what the model emits, or that row won't render. So those three register calls have to change together with the model. The same cleanup is happening in the love and cause screens. A check should confirm that every item type the model adds has a binder registered for its exact class, so all sections still appear.